The Devices tab has no view model Hilt can hand out. Its class is not among the 24 keys the view model factory knows, so looking it up returns a null provider. The tab needs a working view model so it can show the selected printer, its status and its controls.

Today ViewModelComponentImpl exposes 24 provider fields, and xp8Provider, dv9Provider and hdaProvider are among those set to null. ViewModelFactory2 builds its map from exactly these fields. It matches keys against modelClass.getName() and returns a null provider for any class that is missing. FlagConfigHolder's flag map mirrors the same 24 keys. I can't tell which of the 24 keys, if any, belongs to the Devices tab's class. So rather than repurposing a null slot on a guess, I'm adding a separate devicesTabProvider as a RegionProvider with id 24. That id comes right after the 24 key indexes, and RegionProvider's switch needs a matching case 24 that builds DevicesTabViewModel from the app, PrinterRepository and ErrorReporter.

Both maps then get a 25th put under the name "unnamed.DevicesTabViewModel". Their size hints stay at 24, so the comments that claim the hint equals the number of puts have to be reworded. I still need to check that MapBuilder accepts one more entry than its hint. A test should resolve DevicesTabViewModel through the factory and get a non-null instance, and it should confirm the flag map contains that key.